On the contest screen, if a contest fails to load, the error is shown but the "take part" button stays visible. Tapping it then crashes the app. The tap should simply do nothing, and the error and the button should stay as they are.

When the contest fails to load, unomas.concurso stays as the placeholder contest, and its type is null. The participarBtn click listener calls showParticipationBox. That method compares with unomas.concurso.getType().equals("images"), and calling equals() on null throws. The comment on the listener already says that a tap before the load completes hits this. A failed load leaves things the same way, and the button is still shown, so the user is invited to tap it. I could hide or disable the button until the type arrives. But the intended rule is already "only images opens a dialog, anything else does nothing", and a null type fits that rule naturally. So I'll reverse the comparison to "images".equals(getType()) and update both comments.

The test should sign in, open ContestActivity for a contest that fails to load (id "559"), and wait for the error toast. It should then assert that participarBtn is still shown, tap it, let things settle, and assert that no "add_photos" fragment was added.